The message-jobs test describes itself with internal job codes, "J37-J40", that mean nothing to a reader. It also claims the fan's profile is empty, which no longer matches the seeded fan, who has a nickname and position set. The test's comments should describe what the test actually covers.

The class Javadoc of MessageJobsTest opens with "J37-J40:". That is a label from outside the code and does not help anyone reading the test, so I drop it and let the sentence start with what is covered: message counts, the likes and replies lists, and the user centre. In the user-centre part, the comment says the fan's own profile is empty and every field shows "not filled". But the test waits for the screen to contain "球友阿强", the fan's nickname, so at least that field is filled. The fan data probably also carries a position, which I still need to confirm against the seed data and the stub server.

I am only correcting comments here, because the assertions already follow the real data. I am not weakening any assertion. The other changed files probably seed or check the fan's fields. The test should pin down that the nickname and position are shown and that the remaining fields read "not filled".